The business summary screen picks the wrong time range in two cases. In the day view, only the hour of the clock is compared with the configured settlement time, so minutes and seconds are ignored. With settlement at 04:30:00, at 04:10 the screen already counts today's business day as started, and the range it shows begins after the current time. The week view's Monday depends on the device's default locale, so on a Sunday-first device the Sunday view can land on the next Monday. Both ranges should follow the real settlement time and a Monday-start week.

Today the day branch in lazyLoad and the day-tab click both format the current time as "HH:mm", take the first two characters and compare them as integers with the first two characters of settlementTime. Any minutes in the settlement time are lost. From the top of the settlement hour until a non-round settlement time, the "at or past settlement" branch is wrongly taken. That branch builds mStartTime from today's settlementTime and mEndTime from the current second, so the start can come after the end. The fallback through DateUtils.isExceedMidTime, which picks the full business day, is never reached in that window.

I want to compare the full "HH:mm:ss" clock string with settlementTime directly. With fixed-width, zero-padded 24-hour strings, a plain string comparison orders times correctly. That is simpler than parsing both into Dates or seconds, and it matches the format the code already uses to build mEndTime. It only holds if settlementTime is always stored as zero-padded "HH:mm:ss", which the example "04:00:00" in the comment suggests. I still need to check where it is loaded, because a value like "4:00:00" or "04:00" would compare wrongly. At exactly the settlement second, the ">= 0" keeps the current-day branch, the same as before. Both call sites need the same condition, and the comments describing the rule as hour-only need rewording.

For the week, the code calls cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) on a Calendar built with the default locale. Which Monday that resolves to depends on the calendar's first day of week. With a Sunday-first locale, running it on a Sunday jumps forward to tomorrow. Setting the first day of week to MONDAY before setting DAY_OF_WEEK fixes this for every locale. Passing Locale.CHINA to Calendar.getInstance would probably work too, but it hides the intent and ties the rule to a locale's conventions. The formatter's Locale.CHINA stays as it is.

While here, initTable sets the day tab's text and styles and claims this matches selectedDateType = DAY_TYPE. I set the field explicitly there, so the state and the UI can't drift apart if the table is re-initialised after another tab was chosen. Tests should cover these cases: a settlement time with non-zero minutes, checked just before and just after it and exactly at it; a midnight-crossing settlement taking the isExceedMidTime path; and the week start on a Sunday under a Sunday-first default locale, which should resolve to the previous Monday.